In LevelSelectScreen, two fields have names that mislead anyone reading the code. The ShopScreen instance is called `levelAssets`, so it reads as an asset container rather than the shop that all four level screens share. The SpriteText that shows the selected world's progress, such as "3/10", is called `testLabel`, as if it were leftover debug scaffolding. Both names make the screen harder to follow and invite mistakes, for example someone deleting the "test" label. Please rename both fields so their names say what they hold. Runtime behavior must stay exactly the same.

The class builds one ShopScreen in its constructor and passes it to all four LevelScreen instances. The comment there already says so. Yet the field holding it is `levelAssets`, a name that suggests a bundle of level resources. Anyone reading the LevelScreen constructor calls sees `assets, levelAssets` side by side and could fairly think these are two asset objects. They are an asset manager and a screen.

The second name is `testLabel`. It is fetched with `assets.getSpriteFontEntry("test")` and given the placeholder text "11/22". The comment right after that call says show() replaces it with the selected world's progress text. From then on its only job is to show `getProgressText()` for the highlighted level. `showLevelLabel` does that in each switch branch, and `animateTo` and the show path move it under the pointer at `point.x - 20.0F, point.y - 40.0F`. It is the progress label, and the name should say so.

I am renaming the fields to `shopScreen` and `progressLabel`. I considered `shop` for the first, but `shopScreen` matches the type and sits alongside the other `*Screen` references. `progressLabel` matches the `getProgressText()` calls that feed it. I am not changing the sprite font key "test", because that string is looked up in the asset data. Renaming it would mean touching that data too, which is outside a pure rename. The same goes for the "11/22" initial text and the 100, 100 arguments: they stay exactly as they are.

Both fields are private, so every read and write is inside this class. That means the constructor assignments, the initial `setText` call, the four LevelScreen constructor arguments, the stage `addActor` call, the four `setText` calls in `showLevelLabel`, and the two `setTextPosition` calls. If I miss one, the file won't compile, so the compiler catches it. I still want to check whether anything reaches these fields by name through reflection or a similar string lookup. That is unlikely for a libGDX screen, but worth a quick search. The parameter name LevelScreen uses for the shared ShopScreen, and any other classes that call their own copy `levelAssets`, probably deserve the same cleanup. That is a separate question from this file.

The edge cases worth checking are the ones a careless rename could change. The order of `addActor` calls sets draw order, and the progress label must still be added last among those actors so it draws on top. The switch in `showLevelLabel` must keep the same index mapping, 0 through 3 to level1 through level4, and the same no-op for other indices. Each `setTextPosition` call needs the same offsets. The shared-instance property matters too: all four levels must still get the same ShopScreen object, not four new ones.

There is no behavior to test beyond what already exists. If tests cover this screen, they should still pass untouched. A useful check is that after showing and selecting each world, the label text equals that level's `getProgressText()` and sits at the pointer offset. Another is that all four LevelScreens reference one identical ShopScreen instance. A manual run-through of the level select screen should look pixel-identical to before.